OffsetFunction refers to its owner and to the layout value it reads by opaque type names (o33, s33). That makes the offset and settled-page logic hard to read and review. Those types should carry descriptive names that say what they are, a pager state and its layout info, so the code reads clearly. Behavior must not change.

Right now OffsetFunction keeps an owner typed as o33. Kind 0 casts owner.C.getValue() to s33 and works out an offset from it. It gives 0 when the value is null; otherwise the result depends on the sign of h(). The default branch returns true only when f() equals w and g() equals d(). The logic is fine. The problem is that o33 and s33 say nothing about their role. From how they are used, the owner is probably the pager state and C probably holds its layout info, so I'm renaming them PagerState and PagerLayoutInfo. The same kind of renaming is going on in other files, for example the image request code.

This is a pure rename. I'm changing the field type, the local variables in computeOffset and the default branch, the cast, and the constructor parameter. Field and method names like C, w, f(), g(), h(), c() and d() stay as they are, because renaming them would ripple into every caller. I'll leave that for later. The class declarations and every other file that constructs OffsetFunction or refers to o33 or s33 also need updating. Whatever tests exist should still pass unchanged: kind 0 returns 0 for a null C, and kinds 2 and above give the same boolean for the same state.